The loyalty program entries on the settings screen, both the regular one and the one pinned first on the list, are still classic layout rows. The rest of the screen is moving to Compose, and these entries should be rendered with Compose so they look and behave consistently.

ActivitySettingsBinding is a data-binding class generated from the settings activity layout. Right now it exposes loyaltyProgram and loyaltyProgramFirstOnTheList as LinearLayout fields, and the constructor takes them as LinearLayout too. Other parts of the screen, such as packagesAndMembershipsContainer, are already ComposeView. I want both loyalty entries to work the same way. That means turning the two layout elements into ComposeView in the XML, and the binding's field types and constructor parameters follow from that.

The real work is elsewhere. In the layout, both elements need to become ComposeView and drop whatever child views they had. The activity or fragment that fills them probably sets click listeners or child text today, and it needs to call setContent with a composable instead. Visibility toggling between the two positions should keep working, since ComposeView is still a View. A UI test should check that only the intended one of the two entries is visible, that it shows the loyalty content, and that tapping it still navigates correctly.